When the remove-object screen moves to a new state, the marks the user drew on the pad should be wiped so they can start marking again. The picture, zoom and chosen tool should stay as they are. The edit controls should then match an empty pad.

Today the flow collector calls resetView() on the IxveLioPadView in two state branches. In the first branch it then calls updateEditControls(). Both branches throw through throwUninitializedPropertyAccessException if binding is null. I'm reworking the pad's public surface alongside this. The tab handler switches tools through setTool instead of setDrawMode. The pad also gets a touch handler, layout listeners that keep the drawing layer lined up with the image, and a brush-size reapply after a gesture. So I'm moving these two callers to a call that only drops strokes: clearStrokes().

A broad reset is probably the wrong thing here. The layer is now kept in line with the image and with the zoom the gesture left, and a full reset could fight that or discard the brush size. I'll keep the null-binding checks unchanged. The remaining resetView() callers still need a look. A test should show that after each state arrives, no strokes remain and the edit controls reflect an empty pad. It should also show that the zoom, image alignment and selected tool are unchanged.